The composable destinations for the object list, pipe and photo screens refer to the navigation controller, back stack entry, composer and scopes through short, unclear type and method names. Reading the remember/cache logic or the argument lookups means guessing what each call does, which makes these screens hard to review and risky to change. Please make this class use the real Compose and Navigation library types and methods everywhere it touches them, so the code reads as ordinary Compose navigation code. Behaviour must not change: the same callbacks, cache keys, argument defaults and error cases as today.

Today each branch of `n` casts its four arguments to types whose names say nothing: `q.q_2` for the composable scope, `h3.l_2` for the back stack entry, `o_2` and `s_2` for the composer, `q_2` for the navigator, `ak.a_2` for the koin scope, `q1_2` for a state and `c0_2` for a flow. The composer calls are just as unclear: `W(key)`, `j(x)`, `f(x)`, `i(x)`, `L()`, `g0(x)` and `s(false)`. In practice these are the replace-group and remember protocol of Compose: start a replace group, ask whether each key changed, read the remembered value, compare it with the empty sentinel `n_2.a`, rebuild and store when needed, then close the group. I want the code to say exactly that.

So I retype the fields and locals to `NavController`, `NavBackStackEntry`, `AnimatedContentScope`, `Composer`, `ComposerImpl`, `Scope`, `State` and `StateFlow`, and rename the calls to `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The three change-check methods `j`, `f` and `i` are overloads for objects, ints and booleans, so all of them become `changed`. `s(false)` becomes the no-argument `endReplaceGroup`. I leave the still-unclear helpers such as `n_2.a`, `k_2`, `ah.a_2` and the `LayoutUtils` calls alone for now, so this step stays a pure retyping.

I could add comments over the old names and leave the calls as they are. But comments drift, and the real types also let the compiler check that the navigator passed to `FilterNavigationLambda`, `NavigateLambda`, `PopToListLambda`, `PhotoActionLambda` and `ComposeContentLambda` really is a `NavController`. Those constructors, the `$navigator` field type and the `ComposableDestinationLambda` constructor all have to agree. The other lambda classes and `LayoutUtils.configureAndCheckPair` / `createRegisteredPair` probably need the same retyping, and their callers still need a look.

The argument lookups are the trickiest part. `navBackStackEntry.b().c(new RoadFilter(), "filter")` becomes `getSavedStateHandle().getStateFlow("filter", new RoadFilter())`. The key and default swap places, so I have to keep "filter" as the key and a fresh `RoadFilter` as the default, not the other way round. The same applies to "DELETION_URI" with a `null` default, which still goes through `O4.a_2.D` to become a `State`. `a()` becomes `getArguments()`. Null arguments must still throw "Required value was null." in the pipe branch. In the photo branch a null bundle gives a null `isEditMode` and must still throw, and a missing IS_EDIT_MODE must still read as false.

The cache keys must stay the same as now. The first four list callbacks are keyed on navigator and builder. The navigator-only action is keyed on navigator alone. `PopToListLambda` is keyed on the target scope, both ids and the navigator. The photo action also keys on the edit-mode flag. Every group key stays the same, for example -976684139 and -976679834. The `createRegisteredPair` branches never call `updateRememberedValue` in this class now, and I keep them that way. The group nesting must still balance: each start gets exactly one end.

A test should render each destination and pin down the results. The list screen should get a filter flow whose first value is a default `RoadFilter`. The pipe screen should parse LATITUDE and LONGITUDE. Missing arguments should throw `IllegalArgumentException`. The photo screen should get the edit flag and the deletion URI. A recomposition with the same navigator and builder should reuse the remembered callbacks, and changing the edit flag should produce a new photo action.